The binding-layout test's name and comments say it only covers view bindings, yet it also inflates data-binding classes and checks which implementation the mapper returns. That explanation is buried inside a branch. The name and header should say it covers every generated binding.

The test builds a LayoutInflater from the application context wrapped in R.style.AppTheme, since material views need AppCompat. It walks the generated classes under com/zalmetra/mobileshop/databinding, inflates each one and asserts that getRoot() is non-null. When the binding is a ViewDataBinding, it also asserts that the runtime class is the base name plus "Impl". The name everyViewBindingInflatesFromItsLayout undersells this. The note about DataBindingUtil's mapper choosing the Impl sits inside the instanceof branch, so someone reading the header would not know data bindings go through a different path.

I'll rename the test to everyBindingInflatesFromItsLayout and move the DataBindingUtil note into the header comment next to the theming note. Splitting it into separate view-binding and data-binding tests is possible, but one loop already handles both with a single branch, so I'll leave the assertions and the inflated counter alone. Views that find their children on first use, such as the special-task profile cell with its lazy lookups, probably still need this test to inflate cleanly. I'll check that for the cell.